TrackManager has picked up a pile of alias methods that all do the same thing. For sending an event there are sendEvent, track and trackEvent, and for getting the instance there are with and getInstance. For building a label there are buildParams, buildLabel, buildEventParams, joinKeys, joinLabels, joinLabel and joinParams. Callers across the payment screens use whichever alias they happen to reach for, so the tracking code is hard to read and hard to search. The goal is to keep one name for each of these operations, move every caller onto it, and delete the duplicates. No event ids or labels should change.

Right now this payment view sends every analytics event through TrackManager.getInstance(activity).sendEvent(...). That call builds its labels with TrackManager.buildParams(...), or in one spot, the bank-card verification failure, with TrackManager.buildLabel(...). Inside TrackManager, sendEvent only forwards to trackEvent with the same arguments. buildParams and buildLabel only forward to joinParams. So the view already ends up in trackEvent and joinParams, just through an extra hop.

The real problem is that TrackManager exposes several names for one behaviour. That invites each screen to pick a different one. Other parts of the payment module already call trackEvent with buildParams, joinLabels or joinParams, and some go through TrackManager.with(...) and not getInstance. I want a single instance accessor (getInstance), a single send method (trackEvent) and a single label joiner (joinParams). Once every caller uses those, I can delete with, sendEvent, track, joinKeys, joinLabels, joinLabel, buildParams, buildEventParams and buildLabel.

Another option would be to keep the aliases and mark them deprecated. That leaves the same clutter in place and still lets new code pick an alias. The aliases are thin wrappers with identical signatures: varargs String for the joiners, and (Context, String, String) for the senders. Inlining them is therefore purely mechanical, and removing them outright is cleaner. Wherever a removed method has a caller, the compiler will report it, which gives me a complete list of call sites.

Behaviour has to stay exactly the same. Some calls pass an explicit new String[]{...} and others pass loose varargs. Since joinParams takes String... both forms still bind, so I can leave the argument lists as they are. The joiner treats a null part as an empty string, and an empty argument list gives an empty string. Because the aliases only delegated, those rules carry over without any change. The event ids and labels in this view stay as they are, including the blank ones and the odd ternary in payTongTong that yields "" either way. This is a rename, not a cleanup of tracking content, so I leave those alone. The "fengkong_" and "shouxin_" labels that are built by concatenation already pass a plain string, so only the method name changes there.

Beyond this view, every other caller has to move too. BasePayPlatformActivity uses buildParams with trackEvent. BankCardWriteInfoPayActivity uses with(...) and joinLabels. There are probably more payment screens that depend on the removed aliases. The compiler will catch them all once the aliases are deleted. TrackManagerTest also calls with, sendEvent, joinKeys, joinLabels, buildParams and buildLabel, so it needs the same update.

For tests, the existing label-joining test should keep its assertions but call only joinParams. Joining "更改" and "tag" gives "更改_tag". Joining "", "tag" and null gives "_tag_", which shows that null becomes empty and underscores still separate empty parts. No arguments gives "". A single "a" gives "a". The event-queue test should still send its a_1270 event through getInstance and trackEvent and check that nothing uploads before flush. That confirms the canonical path behaves the same way the alias path did.